The shop page shows "2" next to the English books, but the test server holds only one English gitabase. The number shown for a language should be how many gitabases the server has in that language, so users are not misled about what is available.

Right now the shop test loads the pages, checks that the language tap starts ShowDownloadableFiles with gbsLang set to "eng", and then asserts that the pages contain the text "2". That assertion locks in the wrong figure. The fixture server has one English gitabase, so "2" probably comes from counting files in every language, or from counting something other than English gitabases. I still need to look at where the shop page builds that count and make it count only the gitabases for each language.

In the test I want to assert that "1" is present and also that "2" is absent. Checking for "1" alone could pass while the wrong number is still on screen, because hasText might match other text on the pages. Asserting that "2" is gone pins the per-language count itself.